Background export currently turns the export directory Uri into a File through an accompanist permissions helper with an unclear name. An export manager should not depend on a permissions library for a basic Uri-to-File conversion. The behaviour should stay the same, with clearer code and one less odd dependency.

In BackgroundExportFlowManager, the export path is resolved by calling o_2.d(exportDir) from com.google.accompanist.permissions. The name is unclear, and it ties export code to a permissions library. The returned File is checked with exists() and created with mkdirs() before files are copied into it. All of this sits inside a try block, so any exception becomes EXPORT_RESULT_ERROR and does not end the coroutine. I plan to use toFile() from androidx.core.net, which is the standard conversion for a file-scheme Uri.

One edge case matters. toFile() throws IllegalArgumentException when the Uri's scheme is not "file". That exception still lands in the same try, so a content Uri gives an error result instead of a crash. I still need to check whether the old helper behaved differently for those Uris. I also need to check that androidx.core is already a dependency of this module, and whether the accompanist import is used anywhere else. A test should confirm that a file Uri creates the directory, and that a non-file Uri returns EXPORT_RESULT_ERROR.